The text tool sets its sticker background through a drawable-loading helper nested inside a class called PermissionChecker, which is confusing and duplicates what the support library already does. Drawable loading here, and permission checks elsewhere, should go through the standard AndroidX calls so the custom compat shim can be retired.

When the text tool opens, TextToolClickListener creates a fresh TextSticker2, stores it in EditorActivity.textSticker, and gives it the sticker_transparent_background drawable. It gets that drawable from compat.PermissionChecker.DrawableLoader.loadDrawable. The name says nothing about drawables, and the helper only restates ContextCompat.getDrawable. The other call sites in this cleanup already use ContextCompat: the permission checks call checkSelfPermission, and the logo adapter loads the drawable for each new sticker through getDrawable. So I am switching this call to ContextCompat.getDrawable and replacing the compat.PermissionChecker import with androidx.core.content.ContextCompat. Nothing else in the listener changes.

I expect getDrawable to return the same drawable the helper did, but I still need to check whether the helper does anything special, such as a theme or a null fallback. I also need to look for any remaining users of compat.PermissionChecker before the class can be deleted. A test should confirm that a newly opened text sticker still gets the transparent background drawable.